The error callback passed to nearly every ApiClient call, including sendCurtainRequest here, is a class named just `b`. At call sites that name says nothing about its role. It should get a descriptive name everywhere it is used, so the network code is easier to read and maintain, with no change in behaviour.

Right now sendCurtainRequest passes `b(22)` as the third argument to runIotCommand, after the DataResponseHandler built from upDown, isPause and this adapter. Other callers do the same: HomeCallback uses `b(19)`, and several activities import `b` under the alias ErrorCallback. The int argument probably selects a behaviour inside the class, but I won't rely on guesses about what it does. The name is the only thing I'm changing. I'll call it NoOpErrorCallback and keep every constructor argument as it is.

This is a pure rename, so every reference has to move together. That covers the plain import in this file, the fully qualified uses in the Java and Kotlin callbacks, the aliased imports, and the HomeCallback comment that mentions `b(19)`. Keeping the ErrorCallback aliases avoids touching their bodies. Any remaining `b` reference, including in files I haven't opened yet, would break the build, so the check is a clean compile and a search that finds no leftover `state.b`. Requests should still get the same callback instances with the same 22 or 19 arguments.